The schedule row code that formats a slot's start and end times calls a string helper with an unclear one-letter name, plus trailing numeric and null arguments. A reader cannot tell what it does to the time string without looking it up. The same unclear helper calls appear elsewhere, including the schedule view model that splits the selected time. I want these calls to use the plainly named string operations, so the time formatting reads as what it is. Behaviour must not change: both time-zone branches, the start and end times, and case-sensitive matching should give exactly the same output.

In ScheduleViewHolder the start and end times are built the same way. The code takes `getSelectedTime()` or `getSelectedEndTime()` from `this.schedule` and passes it through `StringsKt.G(value, "T", "", false, 4, null)`. It then reformats the result from "'T'HH:mm'Z'" to `DateTimeUtils.dayMonthPattern`. One branch uses `reformatDate` and the other uses `reformatDateInDefaultZone`. The result goes to `Intrinsics.checkNotNull`, so a null conversion throws. Going by its arguments, `G` replaces every "T" with an empty string, case-sensitively. The trailing `4, null` looks like a default-argument mask and a placeholder that only add noise. The name is unclear, and nothing in the call tells a reader that characters are being removed.

I want to call `StringsKt.replace(value, "T", "", false)` and drop the mask and null. The explicit `false` keeps ignoreCase exactly as it is now. I am choosing this over Java's `String.replace`. `String.replace` would also work here, but the other callers are moving to the named Kotlin helpers too: `replace` and `split` in ScheduleViewModel.splitTime, `startsWith` and `equals` in LocaleHelper, `contains` and `indexOf` in the path code. I want this file to read the same way and to keep the Kotlin semantics. The rest of each line stays as it is: the input and output patterns, the choice between `reformatDate` and `reformatDateInDefaultZone`, and the checkNotNull after it.

All four call sites need the change: start and end time, in both zone branches. Missing one would leave the file inconsistent. A test should feed fixed selected start and end times through both branches and assert that the formatted strings match the current output. It should also check that a lowercase "t" is left alone, because matching is case-sensitive. The null-handling path should still throw as it does now.